When the face capture screen is stopped and then restarted, for example after going to the home screen and back, the camera preview does not come back and the face engine stays deleted, so capture cannot continue. The screen should fully recover on restart: camera reopened, engine recreated, preview running again. It should also hand the SurfaceTexture back when the texture is destroyed.

Right now onStop stops the preview, clears the preview callback and releases the camera, and per the onDestroy comment it has already deleted the Face3D instance. But `camera` is never set to null afterwards, so nothing can tell the camera is gone. Camera setup appears to happen only from the TextureView's onSurfaceTextureAvailable. When the fragment restarts and the texture was never destroyed, that callback does not fire again, so the preview stays dead and the engine stays deleted. Separately, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to us, and we never do it. Returning true lets the TextureView release it itself.

My plan is to null out `camera` in onStop and add an onStart. If `camera` is null and the textureView exists and isAvailable(), it recreates Face3DWrapper with the same Face3DConfig(120) and calls the listener's onSurfaceTextureAvailable with the current texture and view size. That reuses the existing setup path instead of copying the camera code into a second place. On the first start the texture is usually not available yet, so the normal callback still does the work. I should check that nothing else assumes `camera` is non-null after stop. I also need to confirm that onSurfaceTextureAvailable does not create the engine a second time. Tests should cover stop then start bringing the preview back without a second camera open, and onDestroy after a restart still deleting both engines.